The news-column detail screen drives its pull-to-refresh layout through calls with unclear one-letter names (`E(true)`, `J()`, `p()`). Nobody can tell from reading the screen which call ends the refresh header, which ends the load-more footer, and which turns load-more on. That makes the loading, error and empty paths hard to review and easy to break. The same opaque calls appear on other list screens.

I want every refresh-layout call here to use its readable name, with the behaviour left exactly as it is today.

The refresh layout in this activity is set up in the init code with a `MaterialHeader` and a `ClassicsFooter`, then switched on for loading more with `refresh.E(true)`. Every result callback then stops the animations with `J()` and `p()`. `showNoMore`, `showError`, `showParseError`, `showEmpty` and `showLoadError` call both of them. The list callback is different: when `isMore` is true it calls only `J()`. Otherwise it calls only `p()`, clears `newsList`, and then appends.

That split tells me `J()` ends the load-more footer and `p()` ends the refresh header. The existing comment agrees, since it says the refresh header is finished and the old rows are cleared before new ones are appended. The names themselves say none of this, and that is the whole problem.

I am replacing them with `setEnableLoadMore(true)`, `finishLoadMore()` and `finishRefresh()`. These are exact one-to-one swaps, in the same order and on the same branches, and no logic moves. I could instead tidy the five error and empty callbacks into one shared helper, since each repeats the same two finish calls followed by `setReloadButtonText`. I am not doing that: it would mix a restructure into what should be a pure naming fix, and it would make the mapping harder to check.

The mapping has to hold across the other list screens too. In the money and forward-history fragments, the notice fragment and the practice activities, `J`, `p` and `E` get the same replacements. `U` and `d` also appear there and become `setEnableRefresh` and `setIgnoredSwitch1`.

I still need to check that the named methods exist on the refresh layout type these screens use, and that each one really does what the old letter did. Any screen I have not yet converted still needs a look for leftover single-letter calls.

A test should pin down the following:
- On each error, empty and no-more path, both the footer and the header end.
- A load-more result ends only the footer and keeps the existing rows.
- A fresh load ends only the header and clears `newsList` before appending.
- Load-more stays enabled after setup.